Several generated data-binding classes, CourseListBinding among them, reach into included bindings directly. They assign mContainingBinding and call an unclearly named f() on the include. They should link and flush their includes through the library's supported parent-binding API, so they keep working without depending on internal fields or members.

Right now, when CourseListBinding is constructed, it sets mContainingBinding = this on the commonTitle and emptyLayout bindings if they are non-null. In executeBindings it clears dirtyFlags and then calls f() on both includes. Both steps depend on internals of ViewDataBinding. The back-reference field is written from outside the class, and f() is an opaque member whose meaning is unclear. Sibling classes do the same thing under other names: field v, or executeBindingsInternal(). That inconsistency shows how fragile this is.

ViewDataBinding already offers protected helpers to subclasses. setContainedBinding records the parent link, and executeBindingsOn flushes an include on behalf of its parent. I'll use those and keep the existing null checks around the linking step. The flush calls stay unguarded, just as they are now. The same change has to go into GoodListBinding3, CourseDetailBinding, OrderListBinding(Impl), MoneyBackHomeBinding, GoodSortBinding, HomeFragmentBinding and BindAccountBinding. A test should check that a change inside an included layout still marks the parent dirty, and that executing the parent's bindings rebinds both includes.